The error-text lookups on our repositories have names that read backwards. The call returning the code-specific text is called a "description", and the call returning the generic fallback is called a "message". At every error site in the view models and response handlers it is hard to tell which text goes into which field of the error result. That makes it easy to swap them by mistake. I want names that say plainly which lookup gives the specific text for a code and which gives the generic text. The logged lines, error codes and returned values must not change.

Today `CheckoutViewModel` builds every `ApiResult.ApiResultError` the same way. It passes the code, then `repository.getErrorDescription(code)`, then null, then `repository.getErrorMessage(code)`. It also puts the description text into the `DataLakeLogger.logEvent` line as "code - description". This happens in several places. There are the 909099 null-body paths and the 909090 empty-body paths. There is the branch for codes other than 503, and the 503 branch with no error body. There is also the catch block that runs when parsing a 503 error body throws. The other response helpers repeat the same pair of calls against `errorMessages`, `apiRepository` and `repository`. Two of them pass the second value as the named `message =` argument.

The trouble is the naming, not the behaviour. What the code calls the "description" is the specific text for a code, and what it calls the "message" is probably a generic fallback. A field called `message` then gets filled from `getErrorMessage`, while the log line uses the description. A reader can't tell whether that is deliberate. I want to rename them so the roles are plain. `errorMessageFor(code)` returns the specific text, and `genericErrorMessageFor(code)` returns the generic text. The arguments and their order stay exactly as they are.

I considered a smaller change. I could rename only one method, or keep the old names as deprecated aliases that forward to the new ones. Renaming just one would leave the pair looking uneven and still easy to mix up. Aliases would let new code keep using the confusing names. Every call site follows the same pattern, so a full mechanical rename is cheap and leaves a single vocabulary. I won't touch the control flow. The `response.code() != 503` check stays, and so does the `errorBody() == null` fallback. The literal codes 909099 and 909090 and the order of arguments to `ApiResultError` and `ErrorResult` also stay the same.

Besides this view model, the rename has to reach the repository interface and its implementations. It also has to reach every other handler that calls the pair, including the json, encrypted and failure helpers. Test fakes or mocks that stub the old names also need it. I still need to search the whole project for callers, since any I miss will fail to compile rather than fail quietly. String-based references, such as reflection or mocking by method name, still need a look.

Tests should pin down behaviour across the rename. For a known code such as 909099, 909090 or a plain HTTP code, the error result should carry the specific text in the second position and the generic text in the message position, just as before. The logged line should still read "code - specific text". A 503 whose error body fails to parse should still give a result built from the code-based texts.